The order snackbar adapter's naming misleads anyone reading it. The field holding the airport info object is called as if it were a currency symbol, the constructor names that same argument "order", and the update method's parameter shadows the field, so assigning it depends on "this.". Reading a card type also carries a cast that looks unnecessary. I'd like names that say what each value is and no shadowing, so that the EU disclaimer and data-center lookups read clearly. Behaviour must not change: same cards, same view types, same disclaimer text and data-center flag.

Right now the adapter keeps a public field, mAirportCurrencySymbol, typed GrabOrderAirportInfo. It is set from a constructor argument named order, and updateOrder takes a parameter with exactly the field's name and copies it over with this.mAirportCurrencySymbol. checkForEUDisclaimer returns euVATDisclaimer from that object unless StringHelpers.isNullOrEmpty says it is null or empty, in which case it returns "". isEUDatacenter passes euDataCenter to Boolean.valueOf. Nothing in these methods has anything to do with a currency symbol. The name is simply wrong, and the constructor argument called order sits beside a CursusOrder argument, which invites confusion.

I'll rename the field and both parameters to mAirportInfo and airportInfo. In updateOrder that removes the shadowing, so the plain assignment and the "this." form do the same thing. I also want to fix the comment in checkForEUDisclaimer so its non-null requirement names the new field. Keeping the type and leaving the methods alone, rather than wrapping the lookups in new accessors, keeps this a pure rename.

In getItemViewType, the cast to CursusOrder.OrderCard on mCursusOrder.getOrderCardDisplayOrder().get(itemPosition) looks redundant. Dropping it only compiles if getOrderCardDisplayOrder returns a list typed with OrderCard. I need to confirm that return type first. If it is a raw list, I have to leave the cast in place.

Because the field is public, other classes may read or write mAirportCurrencySymbol directly. I need to search the project and update any such references, or the build breaks. Callers of the constructor and of updateOrder pass arguments by position, so they are probably unaffected. The null contract does not change: a null airport info still fails in both EU methods. I'm not adding a guard, because that would change behaviour and this is only a cleanup.

A test should pin down the behaviour that must not move. After construction, checkForEUDisclaimer returns the disclaimer when one is set and "" when it is null or empty. isEUDatacenter reflects euDataCenter. After updateOrder with a different airport info object, both methods read from the new object. That last check is the one that would catch a broken assignment once the shadowing is gone. View types for a fixed display order should come out as they did before.